Pressing start on the custom fast page only shows the ad launcher with the plan's periods and start time. It should use the app's normal start flow: end any running fast, start the custom plan from the page's set times, announce the plan change, and return to the main screen.

Today case 23 of StartClickListener builds a PlanState for QUICK_FAST_CUSTOM, applies the page's config and passes the periods and config.startTime to AdLauncher. ProcessingStartAction already holds the shared start sequence. It cancels the running fast, starts the plan, posts PlanChangedEvent, sets the result, flags MainActivity and finishes the page. I want the click to invoke it with FastingManager's instance. It reads activity.fastingPlan (including planStartTimestamp) and activity.exploreType, so CustomDetailActivity has to provide both. The plan is laid out the same way the listener does now, from config, so the start time should still come from the page, probably through the plan's timestamp. The explore type is EXPLORE_CUSTOM. The config is set in initData, so it should exist before any click. The action also needs its imports fixed: events.PlanChangedEvent, EventBus, MainActivity.planChanged and Companion.start.

A Robolectric test should set the manager to ACTIVE and click tv_bt_start. The cancel should leave the state at NONE. The following refresh of records from the main Room database is expected to throw SQLiteException, and the page should not be finishing.